Two fields in the calendar activity have names that mislead anyone reading the colour-picking code. The image view bound to the erase control (R.id.ivErase) is called as if it added a range. It actually appears once an event colour is chosen, and clicking it clears that colour. The string that records which view opened the colour picker is named as if it were cancel text. The comment on onColorSelected also names a colorHex value that does not exist. Please give these accurate names and fix the comment. Behaviour must stay exactly as it is.

In the event edit dialog, the activity stores the view found at R.id.ivErase in a public field named addRangeBtn. It wires the view to RangeEventClickListener with argument 4. In the listener, what is probably that case resets eventColorView to the default colour drawable and border, hides the same view, and empties selectedColor. Elsewhere the activity shows this view when an item already has a parseable colour and hides it when it doesn't. onColorSelected shows it after a pick from the event colour view. So the control is an erase button for the event colour, and "add range" says the wrong thing about it.

The second field, cancelText, is a public string. Before a picker opens, the click handlers set it to "ivColor", "ivColorAddRange" or "ivEventColor": the range listener sets the last two and the year/month picker sets the first. onColorSelected always writes the hex of the chosen colour into selectedColor. It then compares this string, ignoring case, to decide which target to recolour and which extra icon to reveal: colorCheckIcon, rangeColorIcon, or the erase button. The string names the source of the picker request and has nothing to do with cancelling. The Javadoc above onColorSelected also says a colorHex is updated, but the field that is assigned is selectedColor.

I will rename addRangeBtn to eraseColorButton and cancelText to colorPickerSource. I will also correct the comment so it names colorPickerSource and selectedColor. Replacing the magic strings with an enum or int constants would be a tidier design, and the code does hint at it, since the values are only ever compared against literals. But that would change how the listener and picker code hand off state, and it goes beyond a naming fix. The string values themselves stay the same, so the case-insensitive comparisons behave exactly as before. A behaviour-neutral rename keeps the review small.

Both fields are public, and other classes reach into them directly. RangeEventClickListener writes the source string in its range-colour and event-colour cases and hides the erase button in the reset case. YearMonthPicker's iconPreview click handler sets the source to "ivColor". Those references have to be renamed together with the activity, or the build breaks. I still need to search the whole project for any other uses of addRangeBtn or cancelText, such as other listeners, adapters or layout-related helpers, before I treat the rename as complete. The layout id ivErase stays as it is, since the new field name already matches it.

There are no real edge cases beyond the rename being complete. The initial value of the source field stays an empty string, so a colour selection with no recorded source still only updates selectedColor and recolours nothing. The try/catch around parsing item.color keeps toggling the erase button's visibility in the same places.

A test should pin down behaviour, not names. Opening the picker from each of the three sources and selecting a colour should recolour only that source's target. It should reveal the matching extra view: colorCheckIcon for "ivColor", rangeColorIcon for "ivColorAddRange", the erase button for "ivEventColor". selectedColor should end up as the picked colour's hex in every case. Loading an event with a valid colour should show the erase button, and one with an empty or unparseable colour should hide it. Clicking the erase button should hide it again and clear selectedColor.